Several test-data helpers in the form plugin tests each carry their own identical copy of a "save an entity with field/value pairs" routine, and some also copy a date parser. Keep one shared copy so the tests stay consistent and a fix lands in one place.

ReminderData defines a static save(String entity, Object... keyValues). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, and persists it with SaveServiceHelper.save. The same body appears in Applicants, CertificateListData, CertificateData, ManageOrgRangeData, LedgerData and EarlyWarnProutbapplyTest. Several of those also copy date(String), which parses "yyyy-MM-dd". I want one public helper in the kd.sihc.soefam.formplugin package holding both, and each caller statically imports save (and date where it is used). A static import lets call sites such as save("soefam_certreturnreg", ...) compile unchanged. I am not pushing everything into a common base class, because the holders are final utility classes and a test class, not a hierarchy.

In ReminderData the BusinessDataServiceHelper and SaveServiceHelper imports become unused, so they go. Applicants.save was public, so any outside callers of Applicants.save probably need a look before I remove it. The helpers differ only in parameter names and visibility, so behaviour should not change. An odd-length keyValues array still fails on the missing value. The existing reminder, certificate and ledger tests should pass unchanged.